When AddressDO can't read or understand the UseBinaryStreamForLongvarchar setting, its log messages misspell the parameter as "UseBinaryStreamForLongarchar". The name in the log then doesn't match the real setting, so searching for it finds nothing. The messages should name the parameter correctly.

In AddressDO, the code reads a configuration string into useBinaryStreamStr and sets useBinaryStreamForLongvarchar when the value is "true" or "false", ignoring case. Any other value falls to an else branch that logs at level 7 and keeps the default. A DatabaseManagerException while reading the setting is caught and logged the same way. Both messages spell the parameter "UseBinaryStreamForLongarchar", dropping the "v". The field and the config key are spelled "Longvarchar", so the typo is only in the text, and anyone grepping their config or the docs for the logged name comes up empty.

The fix is to correct the two literal strings and leave the parsing logic and log level as they are. Other generated DO classes probably carry the same typo and should get a look. A test could pass an invalid value and a failing configuration read, then check that each log message contains "UseBinaryStreamForLongvarchar".